When two students on the same device share a poll, saving that poll for one student also changes the other student's copy. That student's answered state gets reset, or one of them ends up with duplicate rows. Each student's poll rows should belong to that student. Saving a poll for the current student should touch only that student's row and leave everyone else's alone.

Right now the poll save path builds its update selection on SERVERID alone. Whenever checkifRecordExist says the record exists, the update rewrites every row carrying that server id, whichever student owns it. That includes resetting ANSWERED to 0. checkifRecordExist is also unreliable. It queries by server id only and, as its comment says, looks at just the first returned row, comparing student ids without regard to case. If another student's row happens to come first, it reports false and a second row for the current student is inserted. If the current student's row comes first, the broad update clobbers the other students' rows.

I'll scope both queries by SERVERID and STUDENT_ID together, using details.student_id. The existence check then asks exactly "does this student have this poll", and the update can only reach that row. This is simpler than walking the cursor and comparing ids in Java. The comparison moves into SQL, where plain "=" is probably case-sensitive for text, so I should check whether stored student ids can differ in case from details.student_id. I also need to confirm that student_id is never null here, because a null bind argument would fail. A test should store the same poll for two students, then store it again for one of them. It should check that the other student's row, including its answered flag, is unchanged and that the first student still has exactly one row.